The track-info callback for Radio246063 is still written against an older loader callback interface (LoadCallbacks.LoadCallback, with onResult/onError). The sibling radio screens are moving to a shared stream-info download callback. This screen should fit that same contract so the shared fetcher can report results back to it.

Today TrackInfoLoadCallback implements LoadCallbacks.LoadCallback. Its onResult takes a TrackResult and hands it to the activity through Radio246063.access$3100. Its onError checks the code and treats -3 and -1 specially. The sibling callbacks for Radio246065 and Radio246066 are switching to StreamInfoTask.DownloadCallback. That interface has onInfoDownloaded(ShoutcastInfo) and onDownloadStatus(String, int), and they call radio.showTrackInfo directly. I'll align this class with them. Keeping a separate adapter for the old interface would leave three screens on different contracts for the same fetch.

The body of onDownloadStatus keeps its -3/-1 check unchanged; only the method's name changes. The result type becomes ShoutcastInfo. I call this$0.showTrackInfo(item, trackresult) in place of the synthetic accessor. I still need to check that Radio246063 exposes showTrackInfo with a ShoutcastInfo parameter at package visibility. A test should confirm that a downloaded info reaches showTrackInfo for the right item. It should also confirm that only codes -3 and -1 take the special path.